The verification badge composable takes its state as `ConfigValue`, a type whose name says nothing about product verification and which ties the badge to an unrelated concept. Callers such as the supported-product card cannot express "verified or not" in plain terms. The badge should take a verification-specific status type of its own, and show the same colors, icons and labels as before.

Today `VerificationView` takes `productVerificationState: ConfigValue` and maps `ConfigValue.Verified` and `ConfigValue.Unverified` to a background color and to a triple of icon, label text and label color. Both `when` expressions deliberately have no else branch, so they depend on the parameter type being closed over exactly those cases. The real problem is the type. `ConfigValue` is a general name, and the product card already thinks in verified and unverified terms. The card currently passes a `state` argument built from a different enum, `VerificationState`, and that no longer lines up with this signature.

I am introducing a sealed `VerificationStatus` with two objects, `Verified` and `Unverified`, in the same `app.verification.ui` package. Because it is sealed, the exhaustive `when`s still compile without an else branch, and any future status forces both mappings to be updated. I rename the parameter to `verificationStatus` to match. The icons, strings and colors per branch stay identical. Callers have to change: the supported-product card now derives the status from `lastVerificationDate != null`. Any other call sites that use the old parameter name still need a look. A test should render both statuses and check the icon, the label and the colors.